In the video clips player, the list of clips opened by the list button should let the viewer pick a goal at a glance. Each row should show the goal's minute and the scorer's name. The name should sit on a single line, in white, so it reads clearly against the player's dark background. Right now these rows are not dependable: the text may be too dark to read, may wrap, or may not fill in properly. The test for this screen never opens the list, so it would not notice.

The player activity test starts `VideoClipsPlayerActivity` with two clips. It then checks the view model: clip count and the first clip to play. It never taps `iv_show_list` and never looks at `rv_video_clips_portrait`, so nothing checks what a viewer actually sees in a row. Each row is a `VideoClipInfoView` with a `ViewVideoClipInfoBinding` holding `tvMinute` and `tvText`. I probably need to adjust the row layout or how the view binds its data so the text is white and stays on one line. I still need to check whether the view already exposes its binding to the test or whether I have to add a `getBinding()` accessor.

I want to test this through the real button rather than by forcing the list visible. The complaint is about what the user sees after pressing it. Checking only the model values would miss a layout problem. The list fills in after the tap, so I wait on the main looper until `getChildCount()` is 2 before reading any rows. Reading rows earlier would be flaky.

For each row, the test should check:
- the minute text, "12'" and then "71'", in list order;
- the scorer name, "Deniz Kaya";
- `getLineCount()` equal to 1, which catches wrapping under the test's layout;
- `getCurrentTextColor()` equal to `Color.WHITE`, which catches dark text on the dark player.

I keep the existing model assertions after these checks, so the player's own behaviour stays covered.